The search fragments route their page loading through a base-class method named `hideProgress`. That name is misleading. The method actually shows the progress HUD on the first page, and in each subclass it also sends the search request for the current page. Anyone reading `search`, `onLoadMore` or `initView` gets the wrong idea of what happens there. The method should have a name that matches its behaviour, and the comments should agree with it. Behaviour must not change.

In BaseSearchFragment, `hideProgress` shows `progressHud` when `page == 1` and the HUD is not null. It is called from `onLoadMore`, and from `search` right after `page` is reset to 1. SearchResultFragment, ShopSearchFragment and CardSearchFragment override it: each calls super and then builds an `Api_App_Search_A5_Request` from `keyword`, and `cityCode` where it is used. Each also calls it at the end of `initView` to start the first load. So the method's real job is "load the current page", and the HUD is a side effect.

I'm renaming it to `loadPage`. The other option is to pull the request-building out into a separate method and keep a real progress method. That would mean restructuring three subclasses with no behavioural gain. The body stays the same: the page-1 check, the null check set up by `onDestroy`, and the ordering in `search` all carry over. The base class and all three overrides and their call sites have to change together. Since the method is protected, I still need to look for any other subclass or caller in the project. The comments that mention the old name need updating as well. A test should check two things. `search` resets to page 1 and sends exactly one request. `onLoadMore` sends a request and does not show the HUD on later pages.